The hospital ranking test stops once a hospital's name opens its detail screen. Nothing checks that the phone panel on that screen stays hidden at first, opens from the phone icon, and closes again with 取消. That behaviour needs test coverage so it cannot regress unnoticed.

HospitalRankingTest currently taps "市第一人民医院" on the ranking screen. It then asserts that the resulting activity's simple name starts with "RankHospitalDetial" and ends there. The detail screen also has a call feature. From the view ids it probably works like this: call_iv is the phone icon, call_rl is the panel container, and call_cancle is the cancel button. None of that is checked today. I'll keep to the existing helpers, App.view and App.tapText, and reuse the detail activity the test already obtains. A separate test would have to redo the navigation for no gain.

The test should check three states. First, call_cancle is not shown before any interaction, so the panel doesn't appear on entry. Second, after performClick on call_iv the cancel button is shown. Third, after clicking call_cancle the whole call_rl container is no longer shown. I check the container rather than only the button, because hiding just the button would leave the panel visible. isShown also catches a hidden parent, so it is the right check here. The test needs assertFalse imported as well.